Posting a "shuo" with photos behaves badly when uploads fail. Each per-photo result pops a progress dialog instead of a brief notice. If early photos fail, the post-level failure handling runs on every result, not once after the last photo is reported. The 100007 failure outcome gives the user no feedback and leaves the send button dead. With no network at login, the send button also stays disabled. Wanted: light per-photo notices, one overall verdict after the last photo, and a usable send button after any failure.

In the upload result handler, each per-photo result dismisses mProgressHUD and then calls ProgressHUD.show with "第N张照片上传成功/失败". That opens a new HUD for what should be a passing notice, and it probably lingers or stacks. I will switch both messages to ToastUtil.showToast. The overall verdict then depends on successNum. When it is positive, the code waits until getExtraData equals mSelectPath.size() before finishing the activity. The plain else branch has no such check, so while nothing has succeeded it resets successNum, re-enables tvSendShuo and runs the rest of the failure path on every message. If photo 1 fails and photo 2 succeeds, the failure path has already run and reset the counter, which is wrong.

I will make the failure branch use the same condition, so it runs only on the message whose number equals mSelectPath.size(). Then "at least one succeeded" and "none succeeded" are both judged once, at the last photo. I will update the comment to say so. One edge case remains: results arriving out of order would make the last-numbered message not the final one. That already affects the success path. I am not changing it here, but it is worth checking.

The message switch has no case for 100007, so that outcome is silently dropped and the button disabled by SendShuoText stays disabled. The failure path probably raises it, but I need to confirm where it is sent. I will add a case that re-enables tvSendShuo and toasts "发布失败，图片上传失败". doLogin's no-network early return also needs to re-enable the button. A test should pin down three things: a fail-then-succeed sequence across three photos finishes the activity; all-fail triggers failure handling exactly once; and the button is clickable after 100007 or a no-network doLogin.